ETCXTextureData refers to nested types by names like Pixmap$Format, TextureData$TextureDataType and ETC1$ETC1Data, and imports two of them that way. That is not how Java source names a nested type, so the file cannot be relied on to compile. ETC2TextureData in the same package has the same problem, and other files probably do too. The package needs to build cleanly with the usual nested-type spelling so the ETC texture loaders can be used and maintained. Behaviour must stay exactly the same: same texture type, same reported format, same upload and mipmap handling.

ETCXTextureData holds an Array of ETC1 data blocks, one per stored level. It reads them from a possibly gzipped file until EOF, or takes them from the constructor. It uploads the start level either compressed or, without GL_OES_compressed_ETC1_RGB8_texture, as an RGB565 pixmap, and then disposes every level. The logic is fine. The problem is how it names types. The field, constructor parameter, loop variables and locals use ETC1$ETC1Data. getType returns TextureData$TextureDataType.Custom. getFormat and the decode fallback use Pixmap$Format.RGB565. The imports bring in com.badlogic.gdx.graphics.Pixmap$Format and TextureData$TextureDataType.

The cause is that a dollar sign is a legal identifier character. So an import of Pixmap$Format asks the compiler for a top-level class of that exact name, not for Format nested inside Pixmap. Whether that resolves depends on how the compiler treats class files, so it is unreliable at best. Source code should write Pixmap.Format, TextureData.TextureDataType and ETC1.ETC1Data. The outer types already bring the nested ones with them. Pixmap and TextureData are imported already. ETC1 sits in the same package, so it needs no import. The two dollar-sign imports can simply go.

I could add single-type imports for the nested classes instead, such as importing Pixmap.Format and writing Format. I prefer qualifying through the outer class. Format and Type are generic names that could collide, and the qualified form reads the same as the rest of the codebase. It also keeps each fix a pure spelling change with nothing new to import. The same approach covers ETC2TextureData. There Application$ApplicationType becomes Application.ApplicationType, with Application imported in place of the dollar form. GLVersion$Type becomes GLVersion.Type, and the Pixmap$Format uses become Pixmap.Format. I will also search the glutils package and the wider project for any remaining identifiers containing a dollar sign, because other files probably share the problem.

Because these are only name changes, I have to make sure no meaning shifts. getType still returns the Custom constant. getFormat still reports RGB565 on both upload paths, as its comment says. The no-extension branch still decodes only this.data.get(this.startLevel) as RGB565. The compressed branch still passes capacity minus dataOffset as the image size. One detail to watch: the disposal loop declares a variable called data, which shadows the field. Renaming the type in that loop must not touch the variable name or the this.data references around it.

There is no new edge-case behaviour here. Still, I will check that nothing outside the file relied on the old spelled names. Reflection or serialization using binary names with a dollar sign would still be valid strings, since the class files are unchanged. Only source references change, so callers that pass Array of ETC1.ETC1Data into the second constructor keep working.

The main test is that the package compiles with a plain javac run. A small unit test should also pin the observable contract. A data-backed ETCXTextureData reports TextureData.TextureDataType.Custom and Pixmap.Format.RGB565. ETC2TextureData's format-to-enum mapping should give 37492 for RGB888 and RGB565 and 37496 for anything else. If a headless GL mock is available, hasETC2Support should return true on iOS, on GLES 3 and higher, on desktop OpenGL 4.3 and higher, and on WebGL 2 and higher. That confirms the renamed enum comparisons still match.